The purchase button's label class implements an unclear three-argument interface, d5.f_2, through a method named f. Compose and other Kotlin code expect the standard three-argument function type. The label should be usable directly wherever Kotlin expects a three-argument lambda.

PurchaseButtonContent extends Lambda and currently implements d5.f_2. Its single method f takes a row scope, a composer and a changed-flags number. It skips rendering when the flags masked with 0x51 equal 16 and the composer reports it can skip. The trouble is the contract. d5.f_2 is an unclear, project-local interface, so callers that want Kotlin's Function3 cannot take this object without an adapter. I am switching the class to implement Function3<Object, Object, Object, Object> and renaming f to invoke, keeping the body as it is. The alternative is a bridge that keeps d5.f_2 and also adds invoke, but that leaves two entry points to keep in step.

The same move is happening across the other content lambdas: ContextItem, ImageItem, TextItem, TopBarContent, SolmeliaTitleItem and DropdownMenuItems. MainTopBar also moves its two-argument method g to Function2.invoke. So anything that still calls .f or casts to d5.f_2 needs a look and an update. A test should check that invoking the label through Function3 still renders the text and still skips when allowed.